ScrollingActivity still casts every `findViewById` result by hand: the toolbar, drawer layout, navigation view and recycler view. With a compile SDK where `findViewById` is generic, those casts are redundant. They add noise and lint warnings. They also repeat the type, which can drift from the field it is assigned to. Please drop the redundant casts so that the lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, ScrollingActivity looks up four views with explicit casts. These are `(Toolbar)` for `my_toolbar`, `(DrawerLayout)` for `drawer_layout`, `(NavigationView)` for `nav_view` and `(RecyclerView)` for `recycler_view`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags it. I am removing just the casts and leaving the assignments, the ActionBarDrawerToggle setup, the navigation listener and the adapter wiring as they are. Drawing_Activity gets the same cleanup for its image views, pager, ad view and floating menu, including `dialogLayout.findViewById` for the PhotoView, so the project stays consistent.

Inference only works where there is a declared target type. All four sites here assign to a typed local or field, so they compile the same. Any place that passes `findViewById(...)` straight into an overloaded method call, or chains a call on it, would still need its cast or a type witness. I should scan for those rather than strip blindly. The project's compile SDK probably needs checking too, to make sure it provides the generic signature. There is no runtime change to test: a wrong layout type would still fail with a ClassCastException at the assignment. A build with lint clean on redundant casts and a quick launch of the activity, opening the drawer and scrolling the list, is enough.